The Java Retrofit service interfaces for PIN, push notifications, message center, drive view and others declare their last parameter with the type `d` and empty-body results with `n`. Both names are unclear, and Kotlin callers cannot call these endpoints as ordinary `suspend` functions. It is also doubtful that Retrofit treats these methods as coroutine calls at all. I want every such service method declared with the standard Kotlin continuation type and `Unit` for empty bodies, so that the endpoints work from coroutines and read clearly. The existing request builders must keep working.

Every endpoint in PinService, such as getChallenge, validatePin, triggerOtp, createPin and resetPin, returns Object and takes a trailing `d<? super Response<...>>`. Endpoints with no body use `Response<n>`. These are the Java signatures of Kotlin suspend functions, but written with the unclear types `v0.r.d` and `v0.n` rather than `kotlin.coroutines.Continuation` and `kotlin.Unit`. As I understand it, Retrofit decides whether a method is a suspend call by checking whether the last parameter's raw type is `Continuation`. So with `d` in that position, the suspend handling probably never starts. Kotlin code also sees these methods as plain functions taking an odd argument, not as `suspend fun`.

The fix is to retype every service method. The continuation parameter becomes `Continuation<? super Response<...>>` and `n` becomes `Unit`, with the imports changed to match. The same rewrite goes into the other interfaces: PushNotificationApi, MessageCenterApi, DriveViewService and the rest. Wrappers that only forward the continuation, like PinApi.fetchChallenge, need the same parameter type. A comment in MessageCenterApi names the result type `n` and should say `Unit` instead.

I could move every builder and caller off `d` in one pass. Instead, I'll leave the builders' internal form alone: they hold a function of a `d`, typed as `l<d<in R>, Any?>`. I'll add a small Kotlin bridge between the two worlds. Factory functions take a real suspend lambda and start it against the `d` the builder supplies, using startCoroutineUninterceptedOrReturn. An `invoke` operator goes the other way. It wraps the caller's `Continuation` in an object that implements both `d` and `Continuation` by delegation, so one object satisfies both sides. The bridge also gets onSuccess, onError and responseError helpers. responseError falls back to an UNKNOWN_NETWORK_ERROR carrying the HTTP status when the error body is absent or does not parse. Callers still typed to `d` elsewhere need a look.

Edge cases include `Response<Unit>` for empty bodies. I expect Retrofit to handle `Unit` itself, but that should be checked. A call that completes synchronously and returns its value directly, rather than the suspended marker, must pass through unchanged. Tests should run getChallenge from a coroutine against a mock server and get a parsed body back. They should check that createPin with an empty 2xx response yields `Response<Unit>`. They should also check that a builder call made through the bridge resumes with the right result.